The CPU cooler screen no longer builds. It still refers to the old helper classes: the old AnimatorListenerAdapter, config, event bus and AdLoader helpers, and the old generated binding. It also calls the router by its old `prepare`/`show` names. The Boost, Battery and Loading screens are moving to the shared ad router, the shared settings store, Android's own animator listener adapter and the greenrobot EventBus. The cooler screen has to follow so the app compiles again. Its behaviour must stay the same: the two-stage animation, the event posted before routing, the "last cooled" timestamp and the result page opened with type 4.

Right now CpuCoolerActivity preloads "in_clean" and "na_result" through `ActivityRouter.prepare`. A `finished` flag tells the first animation end from the second. On the first end it calls `AdLoader.load` and swaps the lottie to the "runningok" assets with zero repeats. On the second, unpaused end it posts `AnimatorEventHelper(2001)` and routes through `ActivityRouter.show` to `openResultPage`. That method stores the time under `keyLastCool` through `AppState.instance().store`, starts ResultCleanActivity with type 4, and finishes. The sibling screens are being rewired to `preload`/`showInterstitial`, `state.AppState.getInstance().prefs`, `app.ads.AdLoader.clearProcesses` and `android.animation.AnimatorListenerAdapter`. Left as it is, this file would be the one still calling the old names.

I'm changing only imports and call names, not the control flow. For the binding I'm importing `app.binding.LottieRowBinding` under the alias `ActivityCpuCoolerBinding`. That way the class declaration and every `binding.` access keep reading the same as in Boost and Battery, which use the same aliasing. I could keep thin shims in the old packages, but the siblings point straight at the real types, and two paths to the same store invites drift. I still need to check that `LottieRowBinding` has the `back`, `lottie` and `title` views this screen touches.

A few edge cases. `prefs` in the settings class is `lateinit` and is only set by `init()`, so `openResultPage` depends on that having run at startup. That is probably done in the application class, but it needs a look. The key string for `keyLastCool` is "last_cool", and `cpuLastTime()` reads it back, so the home screen's cooldown check should line up. The first-end call changes from `load` to `clearProcesses`, which probably matches what a cooler should do. I'll confirm that no other caller relied on an ad load happening there. The paused guard stays before the event post, so a paused second end neither posts nor routes. The event is still posted on every unpaused second end.

A test should cover these. On the second unpaused end, `AnimatorEventHelper(2001)` is posted on the greenrobot default bus, `showInterstitial` is called with "in_clean", and the result page opens with type 4. `cpuLastTime()` then returns the stored timestamp. When paused, none of that happens.